Several carport and scheduling screens pass the selected vehicle between each other as an intent extra under a hand-typed string key, "vehicle_object". The spelling is repeated in every sender and reader, and the warranty screens do the same with "warranty_object". One typo in any of these places makes the receiving screen get null, quietly and with no compile error. I want each of these extra keys defined once in a shared place, and every screen that reads or writes them should use that single definition. Behaviour must stay exactly as it is today.

Right now CarportProfileActivity reads the vehicle with bundle.getSerializable("vehicle_object") in its setup code. It writes the same literal into a new Bundle in three places: the BtnCancel case, onBackPressed, and the save path that sets isFromEdit when there is a current photo. The other side of each hand-off uses the same literal too: CarportViewProfileActivity, CarportGeneralAdapter, VehicleAdapter, ScheduleAppointment and VehicleList. The adapter even carries a comment warning readers to match the spelling. That warning is all that keeps these in sync. A mismatch would not crash. The reader would just get null, and setView or ScheduleAppointment would probably behave as if no vehicle had been passed.

The fix is to put the key in GlobalConstants as VEHICLE_OBJECT, along with WARRANTY_OBJECT for the warranty screens, and import that class wherever the literal appears. Each screen could define its own constant instead, but the key is shared across packages (carport, servicepages, profile, adapters), so a single utility holder fits better than any one activity owning it. ScheduleAppointment's service-result extras are different: only ServiceList produces them, so those constants can live on ServiceList, and the magic result code 1 becomes a named constant there too. The "isFromEdit" key stays a literal in this file for now. The change is scoped to the object keys, and I'm not widening it.

The constant's value has to remain exactly "vehicle_object" so nothing changes at runtime, including for any sender I miss. A grep for the old literals across the project should come back empty afterward. A useful test launches CarportViewProfileActivity with a VehicleInfo under the constant and asserts that the edit, cancel and back-press paths still deliver the same object and isFromEdit flag to the next screen.